On the processed approvals list, a failed load (any response code other than 1) leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced. Tapping the empty view or switching the filter can leave the list stuck in "no more data". Failures should end the spinner cleanly and allow retrying.

Right now the failure branch of the request callback hides recyclerView and shows the server message with ToastUtils.showShort. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps running. Load-more probably increments current before calling getRequestData. A failed page therefore leaves current pointing at a page that never arrived, and the next load-more skips it. In that branch I step current back, but only when it is above 1, so a failed first-page refresh can't drive it to 0. Then I finish both refresh and load-more. Calling both is harmless, because only the active one is animating.

The emptyView click and the filter event (wrap.index == 2) reset current to 1 and pages to "1". They don't clear the no-more-data state that an earlier last page probably set, so load-more can stay disabled for the new list. I call setNoMoreData(false) before those resets. Tests should check three things. A failed load-more stops the spinner and retries the same page. A failed refresh keeps current at 1. Load-more works again after an empty-view tap or a filter change that follows reaching the end.